The content lambda for the voucher box screen compares remembered values against an empty sentinel read from the unclear field d2.n_2.a. That hides what the check means. It should compare against the Compose runtime's own named empty-slot marker so the remember logic is clear and matches the rest of the code.

In ContentComposableLambda, the code reads composer.rememberedValue(). It builds a new ViewItemAnalyticsAction and stores it with updateRememberedValue only when the inputs changed or the slot holds the empty sentinel. That sentinel currently comes from d2.n_2.a, whose name says nothing about its purpose. The Compose runtime exposes the same marker as Composer.Companion.getEmpty(). Using it makes the check read as the usual remember pattern. I'm also making the same swap in the other content lambdas, such as GuidePageContent, SignUpContent and SpotListContent, so none of them keeps the unclear field.

The behaviour has to stay the same, so the value must be the identical object. The check is a reference comparison (action == empty). I still need to confirm that d2.n_2.a really is Composer's empty marker. I'm adding an import of androidx.compose.runtime.Composer, and elsewhere the code already uses the fully qualified name, so that should not conflict. A test should confirm the action is created on first composition and reused on recomposition while itemId is unchanged.